The Resource state type now lives in the resource package, and the view helper that hides a view is now called hideView. The deposit screen's observer still imports app.data.Resource and calls ViewHelpersKt.hide, so it no longer matches the rest of the app. It needs moving to the current names so it compiles again.

DepositObserver switches on the deposit request state. In the error branch it hides the loading indicator, then hides the QR ConstraintLayout, depositClQr, so no stale address stays on screen, and then passes the Resource.Error to fragment.showError. It gets Resource from app.data and hides the layout through ViewHelpersKt.hide. Other observers and fragments are probably moving to resource.Resource and to the renamed helpers in app.ui, such as hideView. If this file keeps the old names it stops compiling.

I only change the import and the helper call, and I leave the branch logic and its order alone. I still need to check that hideView in ViewHelpersKt takes a View the same way hide did, and that the Resource.Error subtype exists under the new package. A test should check that an error state hides the QR layout and calls showError with that same error.